The permission request flow no longer compiles now that the permissions request on a request source can be null. Requesting permissions through this flow should work as before: the requester gets a non-null request, and the channel stays open for results that arrive later.

Inside withContext(Dispatchers.IO), the flow builds a ConnectionInputValidator from requestSource.permissionsRequest and calls run(). It then calls a bare awaitClose() so the channel outlives run() and later launchWhenStarted results can still be sent. The permissionsRequest property is probably nullable now, while the validator still expects a non-null value, so the call site fails to type-check. The bare awaitClose() apparently no longer resolves against the producer scope either. I call it explicitly on scope, which probably refers to the producer scope, so the channel is still held open.

I am not making the validator accept null. That would spread null handling through ConnectionInputValidator. Instead I assert with !! at the call site, as DelayedRequestLauncher also does. The edge case is a request source that really has no request. It would now fail fast with a NullPointerException instead of carrying on quietly. I need to check that every caller sets permissionsRequest before this point. A test should confirm that the flow stays open after run() returns and still emits a result delivered later.